The audio output setup in Sound still looks up the SourceDataLine class by name at runtime. It caches the result in a raw, package-visible static field shared by every instance, and turns a missing class into an Error by hand. Nearby code also has redundant float casts and an unused local. All of this makes the class harder to read and produces raw-type warnings. I want the same audio behaviour, with output line setup and the time arithmetic written in plain, direct Java and the leftover static state gone.

Today initOutput reads the static sourceDataLineClass. If it is null, the method calls Class.forName("javax.sound.sampled.SourceDataLine"), rethrows ClassNotFoundException as NoClassDefFoundError, and stores the raw Class in the static. Only then does it build a DataLine.Info. The method already imports and uses AudioSystem and DataLine directly, so the javax.sound.sampled classes must be present at compile and load time. That makes the reflective lookup pointless. Passing SourceDataLine.class does the same job, checked by the compiler, with no mutable static shared across instances. The lazy cache also has an unsynchronized check-then-set, which is harmless but adds noise.

The local result is declared false and, as far as I can tell, never assigned before it is returned. I drop it and return false directly. The method returns false exactly as before, and callers that rely on outputLine being null or non-null see no change. In Time2Bytes, time is already a float parameter, so (float)time does nothing. In getCurrent, I drop the (float) on startOffset, which is probably already a float field; that still needs a quick look. If startOffset turned out to be a double, removing the cast would change the type of the argument passed to setCurrent, so I confirm its declaration before touching it.

Once the lookup is gone, the sourceDataLineClass field has no readers in this file. Its package visibility means I should search the package for other references before deleting it. A test should check a few things. Time2Bytes still gives 264600 for 1.5 s of stereo at 44100 Hz. getCurrent still computes startOffset plus elapsed microseconds over MICROSECS, as in the 2 s plus 1500000 µs giving 3.5 s example. initOutput still opens a line for a supported format and leaves outputLine null otherwise.